The names `isHidden()` and `isElementOrField()` on `ComparisonNode` mislead readers. The first marks the document's own _id field, which is not hidden in any sense. The second only checks whether the node sits in an array. I want names that say what each method means, so callers such as the context menu's remove/rename rules are easier to reason about.

In `ContextNode`, `canRemoveField` is true when the node is a field whose parent is an `EmbeddedDocument` and `isHidden()` is false. Its doc comment says it means "the document's own _id field". It returns true for a top-level node whose name equals the parent `Document2`'s id field name. Nothing is hidden, so the name hides why remove and rename are refused. `isElementOrField()` is just as misleading, since it only tests `parent instanceof ArrayField`. I'm renaming them to `isDocumentId()` and `isArrayElement()`. The bodies stay as they are, so behaviour is unchanged. A new predicate would only duplicate the logic.

Every caller has to move to the new names. These are the menu rule here, the `CollectionExporter` skip, several spots in `ResultsPanelBase2` (update builder, filter seen-id logic, delete routing) and the `BsonConverterTest` assertion. `canRenameField` copies `canRemoveField`, so it follows automatically. The existing test that `doc.getId()` is the document id stays the check that the rename kept the meaning.